The portrait-making request in XiezhenMakeRequest still uses an older way of reading the device OAID and of reaching the Retrofit service. Related request code is moving to a shared OAID accessor and the common service. This request should do the same, so that it keeps compiling and sends its upload through the same client as the others.

Right now the request reads the OAID through UmengClient.oaid, stringifies it, and turns an empty value into a null RequestBody. It then calls uploadSeedreamPortrait on viewModel.retrofitManager.receiveService. Other call sites in this set (imageHandleBeautify, aiCloneTaskRequest, faceSwapAiTaskRequest) are moving to UmengClient.getDeviceOaid() and retrofitManager.service. So the old property and the separate receiveService accessor are probably going away or being unified. I need to check that service actually declares uploadSeedreamPortrait with the same parameter order. The arguments are positional, and a mismatch would silently swap parts.

I'll swap only the two references and leave the rest as it is: the mobile and uuid parts, the cache-file conversion, and the img and type text parts. The null-on-empty behaviour stays, and so does the oaid!! at the call. That means an empty OAID still throws NullPointerException, just as the comment warns, so this request keeps needing a non-empty OAID. A test should stub getDeviceOaid with a non-empty value, check that the request reaches service.uploadSeedreamPortrait with the expected parts, and confirm that the empty case still fails at that call.